The field names in AdRequestBuilder say the wrong thing about what the fields hold. The component it is built with is called `watcher`. The RequestConfig it fills in is called `requestBuilder`. The ListenerSet of callbacks is called `dataBuilder`. Anyone reading `build()` or the setters has to check each field's type to work out what is being changed. The same kind of misleading naming shows up in several neighbouring classes. I want these fields and the matching constructor parameter to carry names that match their types and roles. Behaviour stays exactly the same, and readers should be able to follow the builder at a glance.

AdRequestBuilder is a thin accumulator with five fields. It holds a BaseComponent and a Context. It creates a fresh RequestConfig and a fresh ListenerSet when it is constructed, and it keeps a LoadListener. Each override copies its argument into one of these. Options, targeting, ad listener and formats go into the RequestConfig. Native, video and custom-format callbacks go into the ListenerSet. `build()` takes a ListenerSnapshot of the listener set and works out the format id list from which callbacks are non-null. It collects the custom format keys and defaults the targeting. Then it passes the component, the config, the snapshot and the listener to ConfiguredLoader.

The trouble is purely naming. `requestBuilder` is not a builder: the class itself is the builder, and that field is the RequestConfig being filled. `dataBuilder` is a ListenerSet, not a builder of data. `watcher` is the app component that gets handed down to the loader. With the wrong names, a line like `this.dataBuilder.customLoadCallback = ...` next to `this.requestBuilder.targeting = ...` in `setCustomLoadCallback` hides the fact that one call writes to two different objects. That split is the most useful thing to understand in this class.

I'll name them after their types: `component`, `requestConfig` and `listeners`. The constructor parameter `watcher` becomes `component` as well. That parameter is typed AppComponent while the field is BaseComponent, so the assignment presumably relies on AppComponent being a BaseComponent. I keep that as it is. I considered going further and also renaming setter parameters such as `onAppAdLoadedListener`, `adManagerAdViewOptions` and `rewardInfo`. I'm not doing that here: parameters are local, and the confusing part is the shared state. I'm also leaving the `this.listeners.getClass()` call in `build()` alone. It is an odd null-check idiom, but removing it would be a behaviour question, not a naming one.

The fields are `public final`, so other code may read them directly. Renaming them is source-breaking for any caller that does. Before finishing I need to search the project for `.watcher`, `.requestBuilder` and `.dataBuilder` on AdRequestBuilder instances and update them. The names are generic, so I must check that each hit really refers to this class before changing it. The same cleanup applies to the sibling classes I'm touching in this pass:
- RewardedLoadCallback's `loaderState`/`eventLogger` become `loader`/`eventSession`.
- TimeoutFallbackTask's `version` becomes `environmentInfo`.
- TabsConnection's `connectionRef` becomes `binderRef`.
- RewardedAdFactory's `clientProvider` becomes `loaderRegistryProvider`.
- ConsumerAction's `activity` becomes `snapshot`.

Each of those is also public, so the same search for external readers applies.

There are a few edge cases to keep intact. `setRewardOptions` and `setViewOptions` both write `impressionSetting` only when their argument is non-null, and whichever runs last wins. `setNativeOptions` still installs the same FormatSpec. `addCustomFormat` only records a failure listener when one is given. `build()` still fills in `Targeting.defaults()` only when targeting is null. Every one of these has to point at the renamed object that held the value before, so that none of the writes lands on the wrong container.

No new behaviour means no new test logic. An existing or simple test should pin down that a fully configured builder still produces a ConfiguredLoader with the expected request config. That config should have the format list built from the non-null callbacks, the custom format ids in map order, the targeting left as set or defaulted, and the reward `extra` and `impressionSetting` copied across. The build and the existing suite compiling and passing is the main check.